BattleController's load and save methods go through a stream helper whose class and methods have single-letter names: m.d reads a value and m.a writes one. A reader cannot tell from those calls what is read or written, or how wide each value is. That matters here, because the save layout has to match the load layout field for field. The calls should name the operation and the value width, so the format can be checked by reading the code. Other save code moves to the same readable helper, and this class should follow. The bytes on disk must not change.

Right now load reads five header values with m.d: stepIndex, cursor, state, countdown and direction. It then reads a queue size and, for each entry, a priority, which it uses as an index into gameState.battles. After that it reads a unit count and one index per unit, and it skips any unit index that is -1. save writes the same things in the same order with m.a, casting every value to short. So m.d must return a short (its result goes into queueSize and unitIndex), and the m.a overload used here must take a short. None of that shows in the names, and the comment about "five shorts" is the only thing tying them together.

The helper is also being named StreamUtil elsewhere. SaveData switches its int reads to StreamUtil.readInt, its strings to StreamUtil.readString, and its writes to overloaded StreamUtil.write calls. So here I switch the import to ralrarex.android.util.StreamUtil, replace m.d with StreamUtil.readShort, and replace m.a with StreamUtil.write. I keep the explicit (short) casts on every write. With the write name overloaded, the cast is what picks the two-byte version. Without it, an int argument could silently choose the int overload and break the file format. That is the main trap in this rename, and it is the reason not to drop the casts to tidy things up.

Nothing about the logic changes. The read order, the -1 sentinel for units missing from events2, and priority being used as an index into battles all stay as they are. Any other callers of m in the project, and the helper's own declaration, still need a look to make sure they are covered, since the old names will no longer resolve. I also need to confirm that readShort and the short overload of write have the same byte order and width as the old d and a.

A test should save a BattleController holding some queued boards and active units, then load the bytes into a fresh instance and compare the fields. Ideally it also checks the exact byte length: six header shorts, one short per queued board, one count short, then one short per unit. That length would catch any write that picked the wrong overload.